The names in the growth record screen make it hard to follow. The field that holds the chart's age band is named as if it held data. The field for the selected tab looks like the record type the service tracks. The adapter method that returns the child's age in whole years sounds as if it returns a birth year. The chart helpers use a misspelt series name and a vague name for the x-axis labels, and one log line has a typo. I want names that say what each value holds, with the screen behaving exactly as it does now.

In this fragment, mAgeData holds "small", "middle" or "large". That value picks which reference tables are drawn and which of the three chart tabs is highlighted. mRecordType holds "record" or "curve", and the search icon's click handler switches on it. The onLoadFinish path also reads MgrService.recordType and shownRecordType, and the request calls pass GrowRecordFragment.recordTypeName. That gives four record-type names for two different ideas. On the curve path the adapter's getBirthdayYear() is compared against 3, 8, 13 and 18. Its own doc comment says it returns the child's age today in whole years, and 0 while the birthday is unknown. The log line prints "mAageData" next to "birthdayYear", so even the debug output is misleading.

Nothing here is broken. The cost is that every reader has to rebuild what each name means. So I'll rename mAgeData to mAgeBand and mRecordType to mSelectedTab. In the adapter, getBirthdayYear becomes getAge, because an age is what it returns. The local in the weight and height branch becomes age, and the log line prints the new names with the typo fixed.

The chart helpers need the same treatment. initChartData, initEyeCurce and initH_WeightCurce take a parameter called mAAChartView. Its m prefix makes it look like a field, so it becomes chartView. middlesd is the dashed middle reference line, so it becomes median. minus2dt is a misspelling of minus2sd and should read like h2sd. day is what goes into categories(), and for weight and height those categories are age labels, not days, so categories is the honest name. The doc comments that list which arrays each type uses, and the comments that mention the old field names, have to be updated too, or they'll point at names that no longer exist. I'm leaving the Curce spelling in the method names alone for now. Renaming those methods is a separate change and would spread this one further.

The code itself suggests a larger option: replace the band and tab strings with enums or constants. That is tempting, but it changes what gets passed to getRecordTypeCurveData and what the switches compare. A pure rename is easy to review as having no effect, and the enum question can come later. For the same reason I'm not touching the age-to-band ranges, the order of the branches, or the requests themselves. Every comparison and string literal stays as it is.

Outside this file, getAge is public on the adapter, so any other caller of getBirthdayYear has to be updated as well. I still need to search the project for those. Both fields are private, and the chart helpers are private methods, so those renames stay inside this fragment. I also need to check that no reflection or string lookup uses the old field names. That seems unlikely, but it's worth a quick search.

Since behaviour shouldn't move, a test should pin the current behaviour rather than anything new. For the band choice, the useful checks are that ages 3 and 8 give "small", 13 gives "middle", and 18 gives "large". An age below 3 or above 18 should leave the previous band in place, and getAge should return 0 when MgrService.birthData is 0. I'd also check that the search icon still opens the month picker on the record tab and the tips path on the curve tab. If those pass before and after the rename, the refactor is clean.